TagLevelBinding, like the other generated-style binding classes, looks up its child views through the in-house app.viewbinding.ChildViewFinder helper. We want these lookups to use the standard AndroidX view binding utilities instead, so the bindings share one well-known lookup path.

Right now TagLevelBinding's bind method runs a missingId block. It sets id to R.id.mPiuLevel, finds the view with ChildViewFinder.findChildViewById(rootView, id), casts it to PiuImageView, and breaks out if the result is null. The class implements app.viewbinding.RootProvider. Other bindings such as TaskBinding and PlatformBroadcastBinding use the same helper, and the item_gift ones use binding.ChildViewFinder together with a RootBinding interface. So two parallel homegrown copies of what androidx.viewbinding already provides are in use.

For this file I only swap the lookup call to ViewBindings.findChildViewById and replace the import. I keep RootProvider as the interface, because the sibling app.viewbinding bindings keep it too. Changing the interface would reach into the callers, and that is a separate step. Still to check: that the androidx.viewbinding dependency is on the module's classpath, and that the null handling matches the old helper, so the missingId branch still reports R.id.mPiuLevel when the view is absent. A test should inflate the layout and confirm mPiuLevel resolves, then confirm the missing-id error names that id when the view is removed.